On the order details screen, the two popup anchors (the sign-order popup and the order-status popup) take the result of findViewById without an explicit cast, unlike the rest of the code. Make them consistent, with no change in behaviour.

Today both click handlers in OrderDetailsActivity pass findViewById(R.id.order_details_main) directly as the parent argument of showAtLocation, centred with no offset. The new screen and two of the three new adapters going in alongside this cast lookups explicitly, for example (ImageView) findViewById or (TextView) view.findViewById. These two calls are the odd ones out. Depending on the SDK the project compiles against, findViewById returns either a plain View or a generic type inferred from context. An explicit (View) cast reads the same under both and matches the house style. I am not adding a field for the root view, because that would mean more churn for a purely stylistic fix.

Nothing else in the flow changes. The sign popup still shows only when getOrderState() equals "9". signOrderPopupWindow is still created in dataToView, so that branch still depends on the order having loaded once. The status popup still opens on every tap of orderDetailsOrderStatus. A check only needs to confirm that both popups still appear centred over order_details_main.